Exporting station data can leave files and database cursors open whenever something goes wrong. If writing the zip to the chosen location fails, the output streams are never closed. If saving a data chunk fails partway through, the export returns early with its query cursor still open. If adding a file to the archive throws, that file's input stream stays open. Failed exports should release everything they opened, keep the source folder, and still report failure, so repeated attempts do not pile up open handles.

In exportZipToUri I open an OutputStream from the content resolver, wrap it in a ZipOutputStream, and close it only on the success path, just before deleteRecursively. Any exception from addToZip skips to the catch, which returns false but never closes either stream. The fix is to declare both streams in a try-with-resources header, so they close on every path. I'll keep the explicit out.close() before deleting the folder, because the folder may only be removed once the zip has been fully written and closed without error. The second close from try-with-resources should be harmless, since closing a ZipOutputStream that is already closed does nothing. I'll update the comment to say the streams are closed on failure too.

In the chunked data export there are two early returns, `if (!isSaved) return false;`, one where the station changes and one where a chunk reaches its size limit. Both leave the cursor open. Restructuring the whole loop around try/finally would be a bigger edit than this needs, so I'll close the cursor right before each of those returns. The normal path probably closes it after the loop, and I want to check that when I make the edit.

In addToZip the FileInputStream is closed only after the copy loop finishes. If putNextEntry or write throws, the stream stays open. Wrapping the put and the copy in try/finally with in.close() in the finally fixes that. closeEntry stays where it is.

Tests should cover three cases: an output URI whose stream fails returns false, keeps the folder, and closes the stream; a failing writeDataChunk closes the cursor; and a write failure inside addToZip closes the input file.